Unwrapping a received Kerberos wrap token can return a message token whose bytes do not match the header it was checked against. This is most likely when the token sits inside a larger buffer. The unwrapped token should carry the same bytes that were parsed and verified, so that callers get the right message back.

In the unwrap path of KerberosWrapToken, parseHeader reads from tokenBytes, and the sequence number is verified from that parsed header. The new type-3 KerberosWrapToken, though, is built from this.token, this.offset and this.length. So its tokenFlags, header and flags come from one buffer while its data refers to another. If the received token starts at a non-zero offset, or if tokenBytes is otherwise not the same range as the raw token, the payload is probably read from the wrong place. I will pass tokenBytes with offset 0 and tokenBytes.length instead, so that every part of the result comes from one array.

The other way out would be to parse from the original buffer at this.offset, but tokenBytes is what has already been checked, so reusing it keeps one consistent source. I still need to confirm that the type-3 constructor and its payload accessor treat offset 0 as the start of the token. The Krb5Token4 and ChecksumResult bodies are being filled in alongside this. A test should unwrap a token embedded at a non-zero offset in a larger array and check that the payload and the MessageProp match what was wrapped. It should also check a token at offset 0.